In the franchise recommendation list, an item with no image (null or empty path) can show another franchise's picture after scrolling, because its recycled image view keeps the old content. Items without an image should show an empty image slot instead.

Right now onBindViewHolder in FranchiseRecommendListAdapter calls Glide only when getImage() is non-null and non-empty, and otherwise leaves ivFranchiseImage alone. RecyclerView reuses view holders, so that image view may still hold the bitmap from a previously bound item. It may also have a Glide request still in flight that completes later and draws an unrelated image into this row. The name and category text views are always reset, so only the image goes stale.

The fix belongs in an else branch. Setting the drawable to null alone is not enough, because a pending load could still land afterward. So I first call Glide.with(_context).clear on the view to cancel any pending request, then null the drawable. I considered loading a placeholder instead, but nothing in this code defines one, so an empty view it is. I also update the comment so it describes the new behaviour. A test should bind a position that has an image, then rebind the same holder to a position whose image is null or "". It should check that the view ends up with no drawable, and that no late load fills it in.